The Robolectric setup that fakes an installed KakaoTalk app (version 71, whose login activity answers the kakaoauth login intent for a given client id) is copied by hand into both the Kakao API client tests and the Kakao jobs tests. Any change to how the fake app is registered has to be made twice. Both suites should share one setup, with each passing in its own client id.

Today KakaoApiClientTest and KakaoJobsTest each build the same fake in place. They create a PackageInfo for com.kakao.talk with versionCode 71 and install it through the shadow package manager. Then they register a ResolveInfo, whose activity is "Login", for an ACTION_SEND intent on kakaoauth://requestemailidlogin with the client id. The only difference is the client id: the API test uses "cid" and the jobs test reads R.string.kakao_client_id. I'll put this in KakaoTestBase, because KakaoApiClientTest already extends it.

KakaoJobsTest does not extend KakaoTestBase and lives in another package. So the helper has to be public and static, and it takes the Context and client id as arguments instead of using the base class's ctx field. The jobs test then imports com.kakao.api.KakaoTestBase and calls it directly. The pm and Uri imports move from the two tests into the base class. The existing assertions, such as request code 17797 in the client test, stay as they are. They are what confirm that the shared fake still resolves the login intent the same way.